MiniFilePlayer no longer compiles against the reorganised helper classes. It still imports the seek-bar listener, the click listener and the main-thread handler callback from their old locations and names, and it calls a time-formatting method name that the shared formatter does not use. The mini player should build again and behave exactly as before: play/pause on tap, seeking, and elapsed and remaining time labels.

MiniFilePlayer builds its main-looper Handler with HandlerCallback(9, this). It wires the play button through ActionClickListener(11, this) and the seek bar through SeekBarListener(this, 2). Its time labels use TimeFormatter.format. The helpers were moved and renamed. SeekBarListener now sits in app.audiopreview, beside PollTask and CompletionListener. The generic view click dispatcher is app.ui.action.ViewClickListener, which LocalAudioPicker already uses for its own mini-player button. The main-thread callback is handler.MainHandlerCallback, which BraviNixActivity imports. The formatter, already imported from format.TimeFormatter, exposes formatDuration, and LocalAudioPicker calls that for the same labels.

I'll repoint the imports and swap in the new names. The integer selectors stay as they are: 9 for the handler, 11 for the click, 2 for the seek bar. Those selectors route to MiniFilePlayer's branches inside the shared dispatchers. I still need to check that MainHandlerCallback and ViewClickListener keep case 9 and case 11 mapped to this class, because the reorganisation could have renumbered them. The remaining-time logic is unchanged: it is duration minus position, and duration counts as 0 when there is no player, so that result can go negative. A test should pin down that elapsed and remaining strings match formatDuration output, and that a tap and a seek still reach play/pause and position updates.